The notes export for presentations loaded through the generalelmts model is out of step with that model. It walks the presentation's shapes as Slide objects, filters masters and layouts by hand, and takes the document title from the part name. It should walk the presentation's actual slide list, use each slide's text and title, and head the output with the presentation's title text.

Today the parser iterates `appress.getShapes()` and casts each item to `Slide`. It reads `getTextTitleBody()` and counts a slide only if it is non-null and neither `isFromLayout()` nor `isMaster()`. It picks the visible branch with `isVisible()`, and `writeTitle` gets `getPartName()`. The exporter next to it is moving to `getSlideCount()`/`getSlide(i)` returning `AnimatedSlide`, with title from `getTitleText()`, so this parser has to follow or the two outputs drift. I iterate `getSlides()` and cast to `AnimatedSlide`. Its comment, like the exporter's, says masters and layouts are not in that list, so the only filter left is the null check. Text comes from `getText()`, and `getTitle()` with the "Slide N" fallback stays as it is.

The visible branch is the uncertain part. `LaoBuilder` notes that the model keeps no hidden mark, so there is no `isVisible()` to carry over. This version branches on `getAnimation2().isDebug()`, and I still need to check that this really separates the slides meant for the visible branch. It may also throw if `getAnimation2()` can return null. A test should cover a deck whose masters and layouts do not appear and are not numbered. It should check that untitled slides get "Slide N" by position among kept slides and that the title written first is the presentation's title text. It should also pin down which slides land in the visible branch.